After saved data is restored, the code that restarts the current theme's main menu compares the theme value against bare numbers 0 to 4. A reader cannot tell which number means which theme without looking elsewhere, and the mapping could drift from the theme manager's own definitions. Please make those comparisons use the theme identifiers the theme manager already defines, so the mapping is readable and stays in one place. While there, tidy the many restore catch blocks that call `e.toString()` and throw the result away. Restore behaviour must stay exactly the same.

The restore routine in SavedGameData walks the saved sections in a switch. Each case is wrapped in its own try/catch, so a bad or short list in one section abandons only that section and the loop moves on. Every one of those catch blocks calls `e.toString()` and ignores the return value. That call has no side effect: nothing is logged, stored or rethrown. It only suggests that something is being done with the exception. After the loop, the routine reads `Applet.themaManager.GetCurThema()` and picks a menu to restart. 2 goes to the jc menu via `init(true)`; 1, 0, 3 and 4 go to the det, star, inf and sp menus via `Start(true)`. Any other value restarts no menu.

The real problem is those literal numbers. The comment above the block has to explain them, and the order is not even sequential: 2 is checked first, then 1, then 0. ThemaManager is the class that owns the current-theme value, and it probably defines named identifiers for each theme. I will use THEMA_JC, THEMA_DET, THEMA_STAR, THEMA_INF and THEMA_SP and import ThemaManager. Before I rely on them I still need to open ThemaManager and confirm two things. First, the constants exist with those names. Second, their values match today's mapping: JC 2, DET 1, STAR 0, INF 3, SP 4. If any value differs, this change would quietly send a theme to the wrong menu. It must be a pure renaming of the numbers.

I considered switching on the theme value instead of the if/else chain. That only works if the constants are compile-time constants, meaning static final primitives, which I have not yet confirmed. It would also be a structural change for no behavioural gain. Keeping the existing if/else order and only swapping in the names keeps the change minimal. It also keeps the jc-specific `init(true)` versus `Start(true)` distinction visible. A value outside the five themes still falls through every branch and restarts nothing, which is the same as now.

For the catch blocks, the obvious alternative to deleting the dead call is to actually log the exception. That would change runtime output on devices with partially corrupt saves, and the request is for no change in behaviour. So I am only dropping the discarded `e.toString()` and leaving the blocks empty. Control flow is unchanged: each case still breaks after its catch, so a failing section is still skipped without affecting the others. I am deliberately not touching the wider question of how restore errors are reported. That is a separate decision.

Nothing else in the file needs to change beyond the new import. The bodies of each restore case, including the casts from list entries to byte, short, int and long, stay as they are. Other callers of `GetCurThema()` might compare against bare numbers too. That is worth a look, but it is out of scope here.

A test should pin the menu dispatch after restore. For each theme constant, restoring with that current theme should restart only the matching menu: jc through `init(true)`, the others through `Start(true)`. A value outside the defined themes should restart none. A second test should feed a save where one section's list is malformed. It should check that this section is skipped and later sections still load, so the empty catch blocks keep their containment.